The license camera flow is handled by comparing against bare request codes: 1233 for the camera permission and 13424 for the photo capture. These values are copied into more than one fragment. If LicenseManager ever changes its codes, the fragments would silently stop reacting to the results. The fragments should refer to the single definition LicenseManager owns.

In TermsFragment, onRequestPermissionsResult checks for requestCode 1233 and then re-checks the CAMERA permission. onActivityResult checks for requestCode 13424 with RESULT_OK and hands off to licenseManager.onPictureTaken. UnitDetailFragment has the same 13424 check, plus a comment explaining what the number means. LicenseManager probably issues both the permission request and the capture intent, so it should be the one to own the codes. I'll reference LicenseManager.PERMISSION_REQUEST and LicenseManager.REQUEST_IMAGE_CAPTURE from both fragments. Once the name says what the code is, the explanatory comment can go. I still need to confirm those constants exist and that their values match what LicenseManager actually passes when it launches the request. Otherwise the results will never match.

A test should pin down two things. A RESULT_OK capture result with the manager's code triggers onPictureTaken. A permission result with the manager's code and CAMERA denied shows the permissions_denied toast. I'll also drop the redundant findViewById casts in RentUnitFragment and RegisterFragment while I'm touching these files.